In the video list, playing a small video can crash with an index out-of-bounds error when the position passed in is beyond the loaded data. The list's item count may exceed the loaded data, so any such position should play the matching loaded video.

When a small video controller is re-attached, the code reads the cover and play URL from mCommonVideoAdapter.data[position]. The existing comment says callers must pass positions within the loaded list. That assumption breaks because the adapter's item count can be larger than its data, probably so the list scrolls endlessly. A position from the view can then run past data.size and throw.

I could clamp or bounds-check the position, or make every caller convert it first. But the list apparently repeats the loaded items, so the item shown at any position maps to position modulo data.size. I compute that once as dataPosition and use it for both the cover and the URL. I also rewrite the comment to describe the wrapping. An empty data list would still fail, since the modulo divides by zero. It probably cannot happen while a video is being played, but that still needs a look. A test should check that a position equal to or above data.size plays the URL at the wrapped index.